MineFunctionView and other custom views mark their constructor parameters with the unclear annotation `@i0` imported from `c.b`. These marks say nothing to readers or to nullability tooling. Constructor parameters should carry the standard AndroidX nullability annotations, so the code is readable and checks work as usual.

Right now MineFunctionView imports `c.b.i0` and puts `@i0` on the `AttributeSet` parameter of its two- and three-argument constructors. The single-argument constructor passes `null` for attrs, so the parameter really is nullable. The name `i0` hides that, and lint or IDE checks probably don't treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in those two places. Nothing else changes: the constructor chaining, the `-1` defStyleAttr, and the attribute reading before `initViews` all stay the same.

I'll do the same in the other custom views. `@h0` on `Context` parameters becomes `@NonNull`, and the `@i0` on ChatNoSupportItemView's bound field becomes `@Nullable`. An unrelated `c.j.c.i.g_2` import in MineItemView stays as it is. Annotations don't change runtime behaviour, so the test that matters is that the module compiles. Keeping the null passed from the one-argument constructor in line with `@Nullable` also avoids lint warnings.